On the service info screen, ordering can crash the app after it succeeds if the service details are no longer loaded when the statistics report runs. Separately, when the connection event for this service arrives, the screen shows the wrong connect state. Both should behave correctly.

In the success branch of the order callback, I show the success dialog and post RefreshOrderEvent and RefreshHomeEvent. Then I report statistics by force-unwrapping serviceInfoBean twice. If the bean is null, for example because the response arrives after the view state is cleared or before details load, this throws and takes the app down after a successful order. I'll wrap the report in serviceInfoBean?.let and pass the product name and code from the unwrapped value. With no bean, the report is skipped, while the dialog and events still fire before it. I prefer this to an early return because it leaves the rest of the branch untouched.

In the handler whose guard checks a non-empty cType and that cid equals serverConnection.c_id, the code calls updateConnectState(false, false). The event means this service is now connected, so the first argument should be true. A test should check that a matching event sets the connected state and that a null bean on success does not throw.